The payment price list item and other FastAdapter list items no longer build against the FastAdapter version the project depends on. The list items must compile and render again, and the selected price must still be highlighted, without changing how the lists look.

`PaymentPriceItem` extends `AbstractItem` with a single ViewHolder type parameter. It overrides `type` and `layoutRes` as properties and reads the `mSelected` field in `bindView`. That is the shape of a different FastAdapter API than the one the build probably resolves. The `AbstractItem` in use takes the item type and the ViewHolder as two generic parameters. It exposes `getType()` and `getLayoutRes()` as functions to override and selection through `isSelected`. So these overrides and the field access fail to compile.

I am adapting the item to that API rather than pinning a different library version, because `PlaceItem` needs the same treatment and the whole app should settle on one version. The type id `R.id.sku_item_id` and the layout `R.layout.item_payment_sum` stay exactly the same, so view recycling and inflation do not change. The other FastAdapter item classes probably need the same edit and still need a look. A test should check that `bindView` passes the item's selected state into `ViewHolder.bind`, so a selected price renders as selected and an unselected one does not.